SearchItem and the other custom views read their XML attributes by raw position numbers. That quietly breaks as soon as an attribute is added to or reordered in a styleable: the wrong value gets read or the default is used. Attribute lookups should stay correct when the declarations change.

Right now SearchItem reads back-button visibility, the back icon and the service icon with ta.getBoolean(0, false), ta.getResourceId(1, 0) and ta.getResourceId(2, 0) from R.styleable.SearchItem. A comment explains which number means what. The numbers depend on where each attr sits in the styleable array, and the aapt tooling controls that order. If someone adds or reorders an attr, these calls read the wrong slot and nothing fails to compile.

The fix is to use the generated R.styleable.SearchItem_* index constants, which keep up with the declaration. The attr names carry their old position and meaning, like searchitem_0_showback, so they match the current comment. That means the attrs declaration probably needs those names, and any layouts that set the old attribute names need updating too. The same mechanical swap is needed in PersonItem1 and PersonItem2, LoginInputView, AddressDefault, CostemHeadImage, TwoTextHorizontal and AppraiseItem.

Defaults stay as they are: false for showback, and 0 for the icons so the layout's image is kept. A test should inflate a layout that sets each attribute and check the back-button visibility and both icons.